On the news screen, the "no news" empty text stays visible after news items finish loading, so users see the message sitting on top of a populated list. The empty text should appear only while the list is actually empty and should disappear once news arrives.

Right now onCreateView sets the adapter on the list view, calls NewsApi.getNews(adapter), logs the count, and calls setLocalnews() once. That single call reads the adapter count immediately after getNews returns. The fetch probably fills the adapter asynchronously, so the count is still zero at that moment, and nothing in this class calls setLocalnews() again. The empty text is decided once and never revisited.

Rather than pushing a callback into NewsApi or calling setLocalnews() from a refresh path, I'll register a DataSetObserver on the adapter whose onChanged calls setLocalnews(). That ties visibility to the adapter itself, however the items arrive. This relies on whoever adds items calling notifyDataSetChanged, which I still need to confirm in NewsApi. I keep the initial call so the state is correct before any change arrives. The news test should wait for three rows and then assert that noProgramsTextView is GONE.